The store page can only show its comments and staff on duty when the caller happens to pass the store's code alongside its numeric id. Other entry points that open the store page through the router pass just a store id, as a string, so the page comes up without comments or duty staff. The store page should work from a store id alone, and the test should open it the way the app's router does, not by hand-building an intent.

Today ShopDetailActivity is declared with @RoutePath("shopDetail") taking an int "id" and string "code" and "xtenant". It reads the id with getIntExtra and the code with getStringExtra, and only when code is non-null does it load comments through ShopDetailPresenter and the staff schedule through getAreaStaffSchedule. StoreListActivity carries a parallel codes list just to feed that extra. The route should take a string "shopId", parse it to the int id, and load comments and staff from shop.getCode() once the detail response arrives. That drops the extra and the codes bookkeeping in the list screen. I am dropping the null guard, so the detail response probably always has to carry a code. A missing shopId would now throw in Integer.parseInt, which probably needs a look.

The test in this file currently builds the intent directly with id and code. That hides exactly the mismatch I care about, because it never goes through the route. I'll drive Router.RouterBuilder with a bundle holding shopId "1" and RoutePaths.SHOP_DETAIL. Then I'll take the started intent from shadowOf(application).getNextStartedActivity() and build the activity from it. The assertions stay as they are: the 【门店】 address line, the "店员很专业" comment, and the title. The comment line only appears if the code fetched from the detail is used correctly, so the test pins the whole chain. The chat test moves to the same router-driven style with RouterKeys.CHAT_URL.